The package-list settings and the list-update call use names that do not match what they control. limit, aggressive, fullScan and selectedLabels stand for the minimum cache size, hiding apps without cache, hiding ignored apps and the ignored packages. Callers therefore misread them. Every use should carry names that say what the setting means, with the same behaviour.

In this refresh task I read four settings flows: limit, aggressive, fullScan and selectedLabels. I pass them to updateEntries as limit, aggressive, isFullScan and selectedLabels. updateEntries uses them as follows. It hides ignored packages when fullScan is on and apps with zero cache when aggressive is on. It passes limit to show as the size threshold below which apps are disabled. The names hide all this, and selectedLabels is easy to confuse with the labels parameter. I am renaming the flows in SettingsManager to minCacheSize, hideEmptyCache, hideIgnoredApps and ignoredPackages, along with the matching updateEntries parameters. The storage keys and defaults (0L, false, true) stay the same, so stored preferences still load.

Because the arguments are passed by name, every call site has to move with the rename. That means this task, FilterTask, and probably other callers I still need to check. The compiler will catch any caller I miss. A test should pin down that updateEntries hides the same entries as before for each switch combination. It should also check that apps below minCacheSize are still disabled and the default sort order is still by size.